The grouped surname population list sometimes shows one row's population instead of the summed total. The effect percentage lookup next to it also seems to read the wrong entry and gives a bad value. Both need to be correct so the displayed numbers can be trusted.

The grouped resident query selects SUM(population) aliased as population and also the raw population column. That gives the result two columns with the same name. When the cursor is read by the name "population", which of the two it picks is not something I want to rely on. It can easily return the value of one row from the group instead of the sum. I will drop the extra raw column so the name maps only to the aggregate. The grouping on myoji, resident_kind and own_flg stays, and so does the population >= 2 filter. The existing comment about totals being lower than in getResident still holds. I need to check how callers read this cursor. If any of them read by column index rather than by name, removing a column shifts resident_kind and own_flg, and those reads would need adjusting.

In the effect_percent method the query argument is "4". The value being computed fits the entry keyed "3" in the attached database, so I will change the argument to "3". A test should check that a surname spread over several rows with population of 2 or more gets the summed total. It should also check that effect_percent returns the value stored for key 3.